The step runner in Start can click, type, take shots and add media, but it cannot long-press anything. Scripted runs need a step that long-presses the view showing a given text, so flows reached only by a long press can be driven and checked.

The step switch dispatches each step name to a handler and calls settle() afterwards. An unknown name throws IllegalArgumentException. The click handler finds the view by its text with find(root(), target, false), climbs through parents until it reaches one that is clickable, and then calls performClick(). Nothing does the same for a long press, so any script that needs a context menu or a hold-to-act gesture stops at "Unknown step".

I'll add a "hold" case that mirrors the click path. It finds the view and throws IllegalStateException ("Nothing to hold: …") when nothing matches. Then it climbs parents while !isLongClickable(), stopping when the parent is no longer a View, and calls performLongClick(). Climbing matters because the text usually sits in a child TextView while the row container owns the long-click listener. If no ancestor is long-clickable, it presses the topmost View it reached, the same way the click path does. A test should check that holding a row's text fires that row's long-click handler, and that an unknown target raises the error.